The seat-panel click handler still reads the fragment's root view through an opaque field, `H`, and imports `DensityUtils` from an old helper package. The fragments are moving to the standard lifecycle and view accessors and to the `app.util` package. This handler has to follow, or it breaks the build and stays hard to read.

Right now `HideSeatPanelListener.onClick` reaches into `fragment.H` twice. Once it passes `ll_step_layout` to `DensityUtils.setStep` with step 1. Once it hides `select_seat`. The `DensityUtils` it uses comes from `common.android.ui.helper`. The sibling fragments are switching to `onCreateView`/`onActivityCreated` and `getView()`, and `DensityUtils` is being imported from `app.util`. So this listener is probably left pointing at a field and a package that will no longer exist, and that needs to be checked.

I'll keep the behaviour the same: step 1 and hiding `select_seat`. I'll only switch the root view lookup to `getView()` and update the import. `getView()` can return null if the click arrives after the view is destroyed. The old field access carried the same assumption, so I'm not adding a guard here. I still need to confirm that `app.util.DensityUtils` exposes `setStep(View, int)`. A quick check should pin down that clicking hides the panel and resets the step indicator to 1.